On the search-by-select screen, picking a surah and verse should show that verse, but the lookup uses the surah's id instead of its number, so the verse shown is probably wrong. The Java click and selection handlers also cannot reach the view model's state through the names they use. The screen should load the right verse, and those handlers should work against the view model with the standard LiveData API.

Right now `getVerse` reads `selectedSurah` and `verseNumber`, then calls `verseRepository.dao.getVerse` with `surah.surahName.id`. Everywhere else in this flow, such as saving the page and building the "number. name" labels, the surah is keyed by `surahName.number`. The id is probably a row key that need not match the surah number, so I pass `number` instead. The result is posted with `verseMutable.j(it)`, an unclear call; I replace it with a plain assignment to `value`. `verseNumberMutable` starts at 0, so `getVerse` can run as soon as a surah is chosen. What the DAO returns for verse 0 still needs a look.

The Java helpers (`SearchClickListener`, `SurahListHandler`, `SurahSelectedHandler`) read `selectedSurah`, `verseNumber` and `surahs` as fields, and they write `selectedSurahMutable` and `verseNumberMutable` directly. They use `getValue`/`setValue` instead of `d()`/`j()`. I could add setter methods, but these callers already expect fields, so I make those properties `@JvmField` and drop `private` from the two mutables the handlers write to. `verseMutable` stays private. `ChangeResourceViewModel` gets the same treatment. A test should check that selecting surah N with verse V requests surah N's verse by number. It should also check that the handlers update the selection through `setValue`.